The presenter factories in the main screen area, including the one that builds MainPresenter, are typed against an interface called c_2 and a provider type called h.a.a. Neither name says what it is, so it is hard to tell these classes are ordinary dependency-injection factories, and they do not line up with the types the rest of the wiring should use. I want these factories declared against the standard Dagger factory interface and the standard javax.inject provider type. Constructor arguments, their order and the built presenter must stay the same.

MainViewModelFactory implements c_2<MainPresenter> and holds 26 fields, each typed as a<T>, with a imported from h.a. The constructor only stores the providers. The static create method passes all 26 straight to the constructor in field order. The class comment says get() builds a MainPresenter from 25 of them and then sets its runtime provider from the last one, reporter. The field comments describe the details that matter: pendingCount is unboxed to an int, so a null there throws, while failedCount stays boxed. featureFlags and reporter share the RuntimeDataProvider type but are separate providers.

The trouble is the type names, not the behaviour. c_2 and a are unclear names for what are plainly a factory contract and a provider contract. Anyone reading this file or wiring it up has to work out what they mean. Several sibling factories are being moved in the same way: DigipassScreenPresenterFactory, ConfirmAutomaticPaymentPresenter_Factory and MainStateFactory. I want this one to match them, implementing dagger.internal.Factory and taking javax.inject.Provider.

The change is mechanical. I swap the two imports, then write Provider<T> wherever a<T> appears: the fields, the constructor parameters and the create parameters. The generic arguments stay exactly as they are, and so do the parameter order and the argument order inside create. The comment on create stresses that this order has to match the fields. MainStateFactory chose fully qualified javax.inject.Provider names. I would rather import Provider here, because this file already uses a short simple name everywhere and nothing else in it is called Provider. The other two siblings also import it, so this keeps the file in line with them.

The body of get() needs checking, since it calls into each provider. Factory extends Provider, so get() still has to be the method that satisfies the interface. Each provider read inside it must resolve against javax.inject.Provider's get(). If any read goes through a method name specific to a, it has to be renamed. The member-injection step that hands reporter's value to the presenter should not change in meaning. The unboxing of pendingCount keeps its current behaviour, so its comment stays accurate.

Outside this file, whatever calls MainViewModelFactory.create or the constructor is probably passing instances typed as a. That component or module code needs a look to make sure it now supplies javax.inject.Provider instances. Other files are changing alongside this one, and they may already cover that wiring. Any remaining use of c_2 or h.a.a elsewhere in the project should be found and moved too, so the two sets of types do not sit side by side.

For tests, compiling the project is the first gate. Beyond that, I would build the factory through create with simple Provider lambdas and call get(). The test should confirm that a MainPresenter comes back and that its runtime provider is the reporter value, not featureFlags. That pins down both the argument order and the member-injection step. A second case with a pendingCount provider that returns null should still throw a NullPointerException from get(). A null from failedCount should still pass through to the presenter without error.